The rendering helpers this 3D model base class depends on (the GL utility and the render program) now live in a different package under new names. Their attribute accessors and model-loading method were renamed too, so this class no longer compiles against them. Beyond fixing that, the 360° video path that renders from an external (OES) camera or decoder texture needs to wrap that texture onto the same sphere or model geometry. Today a model can only be bound to the ordinary 2D-texture program. Models should load and bind as before, and also work with the external-texture program.

Right now the model class imports GLUtil and MVRenderProgram from the old com.tencent.mediasdk.common.render package. When it binds to a program, it resets the vertex and texture-coordinate buffers to position 0. It then asks the program for getPositionHandle and getTextureCoordHandle, and points the attributes at those handles with 3 and 2 floats per vertex. load passes the subclass's raw resource id to GLUtil.loadObject3D. In the relocated com.tencent.ilivesdk.opengl.render package those accessors are getPositionLocation and getTexCoordLocation, and the loader is loadObjModel. So the fix starts with switching the imports and renaming the three calls. The attribute setup itself stays the same.

For the OES case, the simplest fit is a second bind method that takes MVRenderProgramOES and does the same attribute setup against that program's locations. I could try to make both program types share an interface and keep a single method. But that means reworking two classes elsewhere just for two getters, and I'd have to check whether they share a base at all. An overload keeps the existing callers untouched and lets the OES 360 render call the same method name.

In the new method I return early when either buffer is null. A model that hasn't been loaded yet, or failed to load, then makes no GL calls with a null pointer. I also rewind both buffers to position 0 first, because a previous draw or upload may have moved them, and glVertexAttribPointer reads from the current position.

Other code still has to change. Anything else that still imports the old package or calls loadObject3D needs updating, and the caller of the OES render probably needs to call the new overload. I still need to check those. A test should check three things. After load, the vertex count is non-zero. Binding to either program type enables the attributes at that program's position and texture-coordinate locations, with 3 and 2 components. Binding an unloaded model to the OES program is a no-op rather than a crash.